WebFragment no longer compiles against the shared web and UI utility code, which has been reshaped. The helpers it relies on are now extension functions: view visibility, navigating up, sharing text, reading a URL out of a referrer, and applying app-version headers to the web view. The web view binding must be treated as the app's own web view type. Page theme names may be absent. The auth status accessor is deprecated. Web-switch data no longer carries a restriction. The fragment needs to build and behave as before against these APIs.

The fragment currently calls a set of top-level helpers: `setVisible(view, flag)`, `navigateUp(context)`, `shareText(this, url, context)`, `getUrlIfPresent(referrer)` and `applyAppVersionHeaders(webView, config)`. It also reads `authenticator.authStatus` as a property, passes `args.restriction` into `SwitchToWebData`, and declares `createDefaultTheme(theme: String)` with a non-null parameter. The shared modules have changed underneath all of these, so each call site has to move to the new shape. Nothing here is meant to change behaviour.

Most of the work is mechanical. The visibility calls become `binding.webProgress.setVisible(true)` and the matching calls for `errorView` and `webView`. The back path becomes `requireContext().navigateUp()`. The referrer lookup becomes `referrerStore.getCurrentReferrer().getUrlIfPresent()`, and it still falls back to `args.referrerUrl`. For `shareText`, the fragment is now the receiver, so I only pass the URL and the `ShareContext.Web(articleId)`. I will check that the extension really sits on `Fragment` and not on `Context`.

`applyAppVersionHeaders` is now an extension on the custom web view type rather than a function on a generic `WebView`. I therefore cast `binding.webView` to `HermesWebView` at the point where I take the local `webView`. Changing the layout or the binding type is the cleaner route, but it depends on what the XML declares. The cast is a small change, and the injectors and clients already use that local. If the layout ever inflates a plain `WebView`, the cast throws at runtime. I will confirm that `fragment_web` uses the custom class. Other spots still go through `binding.webView` directly, such as `canGoBack` and `goBack`, and those only need the base `WebView` methods.

The auth status is now reached through a deprecated `getAuthStatus()`. The replacement is probably a flow or a suspending call, and rewriting `shouldInterceptRequest` around that is larger than this change. For now I call the deprecated function and add `@Suppress("DEPRECATION")`, which keeps the User-UUID reload logic as it is. This is a spot to revisit later.

`pageThemes.forTheme` now accepts a nullable theme, so I widen `createDefaultTheme` to take `String?`. Callers can then pass `args.theme` without a `!!` or a default, which suggests the navigation arg itself became nullable. `SwitchToWebData` no longer has a restriction field, so `refreshWebPage` simply drops `args.restriction`. That relies on the positional order of the remaining arguments: url, tracking data, theme, paywall data. I will check the constructor to make sure positions haven't shifted, and consider named arguments.

To verify, I mainly need the build to compile. A quick check should also cover a few behaviours. Pressing back on a web view with no history navigates up. The progress and error views toggle correctly. Share sends the article id, or the URL when there is no article tracking data. Refreshing re-opens the same URL, theme and paywall data. A null theme arg should resolve to the default page theme instead of crashing.